The wizards and the wizard-like dialogs in the SQL Anywhere plugin each repeat the same block of calls to show themselves: set the title, resizable, standard buttons, no Help, modal, then render. Keeping these in step across many classes is error-prone. The wanted outcome is that they share one definition of how such a dialog is shown, with unchanged behaviour.

Right now the static entry point of SpatialReferenceSystemWizard creates an SCDialogSupport and attaches the controller. It then sets the title from SPATIALREFSYS_WIZ_WINT, turns on resizable, standard buttons and modal, turns Help off, and returns render(). The sequence wizard, dbspace wizard, the create, erase and restore database wizards, and the start-database and preallocate dialogs do exactly the same. Only the title string differs. That duplication is why a change in convention would need edits in many places.

I'll put the sequence into one static helper in the wizards package that takes the support and the title. Each caller keeps building its own title, including the MessageText.format cases, and returns the helper's boolean unchanged. The order of the setter calls and the final render() stay the same, so behaviour shouldn't shift. Dialog classes outside the wizards package need an import. A test should check that the title is passed through, that the flags are set as before, and that render's result comes back unchanged.